In TaskRunnable, two branches still call library classes through short, unclear names. One is the branch that swaps a live value's observer. The other sets FirebaseMessaging auto-init. These names are `androidx.lifecycle.x`, `e`, `i`, `c()` and `messaging.e_2.b()`. They don't say what they do. They also tie the code and its tests to member names that don't match the public LiveData and FirebaseMessaging API. These branches should use the real, readable API, and their behavior should stay the same.

Today, opcode 1 takes `(target as K1_2).s` as an ObservableValue and types it as `androidx.lifecycle.x`. If `payload` is non-null, it calls `i(previous)` on it, and then it calls `e(extra)`. By intent, that means removeObserver followed by observeForever. The messaging branch gets the instance through `FirebaseMessaging.c()` and sets auto-init with `i(enabled as Boolean)`. It then reads the flag back through the internal field `e_2.b()`. I want to map each call to the public method it stands for: `LiveData`, `removeObserver`, `observeForever`, `getInstance`, `setAutoInitEnabled` and `isAutoInitEnabled()`. I am choosing this over wrapping the short names in helpers, because helpers would keep the hidden dependency in place. I keep the order and the null check on the previous observer. I also keep the read-back after the set, so the reply still reports the stored value. A missing "enabled" key still fails the task through `setException`.

ObservableValue has to extend `androidx.lifecycle.LiveData` as well, or the cast won't type-check. The tests that call `value.e(...)` and `zoom.published.e(...)` should switch to `observeForever`. Other callers of the old names probably exist and still need a look. The tests should check two things. First, after the swap, only the new observer receives a set value. Second, the auto-init reply holds the value that was actually stored.